Once someone finds a user by ID in search and adds them as a friend, the search flow should let them chat with that person. Searching the same ID again should show a "发消息" (send message) button on the result row. That button should open the one-to-one chat, and the friend's home page should offer "发消息" as well. A group joined from search should work the same way: search it again and its row says "发消息" and opens the group chat. Today this path ends at "added/joined", and the tests do not confirm that the chat can be reached from search.

The search tests stop too early. The user test searches "100001", checks that the user list is visible and the group list is gone, and opens the home page. It then adds the friend and asserts only the "add_friend:100001" event and that the friend list holds 100001. The group test searches "200001", clicks the row's btn_ok to join, waits for the joining screen to finish, and checks the joined group list. Neither test follows up on what the user sees next. A regression where a friend or joined group still shows the add/join button, or where the button goes nowhere, would pass unnoticed.

I'll extend both tests instead of adding new ones. The seeded state, a fresh friend or a just-joined group, is exactly the precondition I need. I'm renaming them to userFoundByIdOpensTheirHomeAndBecomesAFriendToChatWith and groupFoundByIdIsJoinedAndThenOpensItsChat to say so. After the existing assertions, each test searches again and takes the first row. It asserts that btn_ok reads "发消息", clicks it, and checks the next started activity. For the user that is an intent whose class name ends with TUIC2CChatActivity with chatId "100001". For the group it is TUIGroupChatActivity with chatId "200001". I match on the class-name suffix, not an exact class, which probably keeps the test from depending on the chat activities' packages. The failure message includes the intent's string form, so a wrong target is easy to diagnose.

The user case checks one more thing. Clicking the row itself should open the home page, so I build UserHomeActivity from that started intent and idle the app. Then its btn_msg must also read "发消息", which ties the search row and the home page to the same friendship state. Two small helpers keep this readable: text() reads a TextView's text by id, and assertChat() pops the next started activity and checks its screen and chatId.

Other tests are being extended or added along the same lines: deleting a friend from the chat settings brings the "申请好友" offer back, and fans who close their account drop out of the count. The production code behind the search rows may need a look so that rows reflect friend and membership status after a repeat search.